The manual deposit claim page, where a user enters a transaction ID to claim a deposit that never arrived, needs region checks for Ghana, Nigeria and Kenya. It also needs the page's title and subtitle texts from config. Without these, the page can't be built for the regions that offer it.

ConfigFlags already answers questions such as useAltConfigApi(), which comes from isFeatureEnabled(), and gives the currency code for the pay pages. It has no plain per-country checks, though. The claim page needs them because, going by the claim API's comment, the request carries a payCh only where the region names one. I'm adding isGhana, isNigeria and isKenya as case-insensitive comparisons on getFlag(), marked @JvmStatic so Java callers can use them. I'm adding these instead of comparing strings at each call site.

For the page header I return a small RegionConfig holding an icon, a title and a subtitle. The app keeps only one set of strings, so the icon is 0 and both texts come from the page_transaction__manual string resources. This lets a per-region set be added later without touching callers. The page itself, its layout and its route probably still need checking. A test should claim the page through the route. It should check that an unknown ID gets the explanatory dialog and clears the field, that spaces are dropped from a pasted ID, and that a found payment credits the balance once and opens the transaction list.